The ad listener implementations give their callback parameters names that do not say what the values are. In the native express callback, every method calls its first argument `provider`, and the failure message is a bare `str`. `onAdFailedAll` also calls its only argument `provider`, even though it carries a failure message. Other listeners use `tag`, `id`, `adId` or `adName` for the same value. Anyone reading or debugging these callbacks is misled about what each argument holds. The wanted outcome is names that describe the values consistently across all listeners, with behaviour left unchanged.

Today `NativeExpressCallback` implements `NativeExpressListener`. Almost every override just forwards to `NativeExpressListener.DefaultImpls` with the same arguments. The first string parameter is named `provider` everywhere. In `onAdFailed` the second, nullable string is named `str`. The override that does real work is `onAdFailedAll`. It forwards to the default implementation and then resumes the waiting `continuation` with an empty list, as its comment says. Its single nullable string parameter is also named `provider`. That is the misleading part: a method that fires when every provider has failed is not reporting one provider, and the nullable argument is most likely the failure text.

The cause is naming drift, not a logic fault. Each listener class picked its own names for the same interface parameters. `NativeAdLoadListener` uses `adId` and `adName` interchangeably for the first argument, and it names the expiry timestamp in `onAdExpire` `success`. `PrivilegeBannerListener` uses `tag` and `providerCod`. `PrivilegeInterListener` uses `id` and `msg`. Some overrides in `NativeAdLoadListener`, such as `onAdClose` and `onAdShow`, already use `providerType`. That makes `providerType` the obvious convention to settle on. The matching names for the other values are `failedMsg` for the failure string and `expireTimestamp` for the long in `onAdExpire`.

The rename applies to every override in the class. The first string argument becomes `providerType`. `onAdFailed` takes `providerType` and `failedMsg`. `onAdFailedAll` takes `failedMsg`. `onAdError` keeps `error` and `nebulaeAd`, and `onAdExpire` keeps `expireTimestamp`; only their leading name changes. Each forwarding call passes the renamed variable in the same position, so the order of arguments to `DefaultImpls` stays exactly as it is. I am not adding wrapper types or a shared base class to enforce the names. This is a readability fix, and a structural refactor would touch far more than the naming problem warrants.

Parameter names in Java do not take part in overriding or in binary signatures, so callers and the interface are unaffected. Kotlin callers cannot pass named arguments to Java methods, so no call site breaks. The one place to be careful is the body of `onAdFailedAll`. It reads `this.continuation` and never uses the parameter after forwarding, so the rename cannot change what it resumes with. I also have to make sure no method body refers to the old name anywhere besides the forwarding call. A missed reference would fail to compile rather than misbehave silently, which is a useful backstop. The once-only resume comment in `onAdFailedAll` stays as it is. This change does not alter how the continuation is handled.

For consistency, the same renames go through the other `NativeExpressListener`, `BannerListener` and `InterListener` implementations. That covers `NativeAdLoadListener`, `PrivilegeBannerListener` and `PrivilegeInterListener`, and probably further listener classes that still need a look. In those, `onAdFailedAll` likewise ends with its own side effect: resuming a continuation, hiding the banner container, or showing the equity popup. Those side effects remain as they are. It would also be worth checking that the interface declarations use matching names, so IDE hints line up, but I would confirm that separately.

Since nothing behavioural changes, a test mainly needs to pin down that the renamed `onAdFailedAll` still resumes the pending continuation with an empty list. It should also confirm that `onAdFailed` and `onAdExpire` still pass their arguments to the defaults in the original order. A compile of the whole module is the real check that every body was updated.